Modifier values are typed inconsistently across the UI code. Depending on the file, the same concept appears as UiModifier, Modifier, or Modifier2, and the composable content lambdas in this file still declare their modifier locals and their incoming modifier argument with the old name. We want a single shared modifier type used everywhere a modifier is built, passed, or materialized. That makes the layout code read uniformly, lets modifiers move between screens and helpers without mismatched types, and stops new code from choosing one name at random. Layout and rendering must stay exactly as they are.

This lambda class dispatches on an index. Case 0 unpacks its captured values, casting valueB to UiModifier. It attaches a state callback through StateModifiers.withStateCallback, materializes the result with UiUtils.materialize, and emits a box node. Other cases build rows, icon boxes, weighted columns and form columns. They chain helpers such as SizeModifiers.fillMaxWidth, LayoutHelpers.paddingSymmetric, LayoutHelpers.paddingWithDefaults and BackgroundModifiers.background, then pass each node's chain through UiUtils.materialize before handing it to the setModifier node setter, while the title chain goes straight to TextWidget.text. Every one of these intermediate values is declared as UiModifier.

The problem is naming drift, not behaviour. Elsewhere the same values are declared as Modifier, Modifier2 or UiModifier, for example in the TransactionScreens signatures for PeriodSelector and ValueChart and in ScreenContentLambda2. The project is moving all of them to one shared modifier type. The helpers this file calls probably produce that type now, so the local declarations here have to follow or they will stop lining up.

I will change only the declared types: each local that holds a modifier chain or a materialized modifier, plus the cast on the incoming modifier argument in case 0. Casting at each call site or keeping an alias would be less work, but both leave two names for one concept, and an alias just hides the drift. The logic stays untouched. That covers the order of startReusableNode, createNode when inserting, the setters and end(true), and every numeric argument: the 14/10 row padding, the 32 icon size, the 10 corner radius, the 8 padding in paddingWithDefaults, and the 8 and 10 spacings.

The cast in case 0 needs care because it runs at runtime. Whatever the caller captured as valueB must actually be an instance of the new type, or composition fails with a ClassCastException. That caller still needs a look to confirm it builds its modifier from the new type. The weighted column passes a value named weight into materialize, and modifierBase feeds every chain outside case 0. Neither declaration appears in these hunks, so I have to check that both already resolve to something materialize accepts. I also need to be sure materialize and setModifier take the new type, rather than relying on an implicit widening that happens to compile.

The same pass has to reach the sibling files. The TransactionScreens public signatures change their modifier parameter, so their callers must pass the new type. PriceTargetContent's row and toggle chains change too, as does ScreenContentLambda2. That class includes a case that returns a modifier instead of Unit, and its return type has to match what the caller expects. Any remaining UiModifier, Modifier or Modifier2 reference in modifier position elsewhere should be found by a project-wide search, not assumed gone.

For verification, the first check is that everything compiles with no leftover references to the old names. Beyond that, I want a composition test that runs each index of this lambda with a real modifier, so the case 0 cast is exercised. It should assert that the emitted node tree and its modifiers are unchanged. That means the row padding and full-width fill, the rounded 32-size icon background, and the spaced columns and button rows keep their spacing. It should also check that every reusable node opened is closed by its matching end(true).